Several list adapters copy the same row boilerplate: TextRowsAdapter, TextItemsAdapter, and the festival and event adapters. Each keeps its own list and text mapping. The copies should be folded into shared behaviour so that fixes to how text rows render land in one place.

TextRowsAdapter currently extends TextRowAdapter<String>. It keeps a public final ArrayList<String> items set in the constructor, returns it from list(), and passes each string straight through in textOf(). TextItemsAdapter is identical apart from its javadoc. TextAdapter in the month text package seems to already do this for a list of strings passed to its constructor, so I can extend it and call super(items) with nothing overridden. I need to check that TextAdapter really keeps the given list and renders each string unchanged. I also need to check whether any caller reads the public items field, because it goes away here unless TextAdapter exposes an equivalent.

The same cleanup applies nearby. The three identical FestDay adapters move onto a shared abstract base. EventAdapter moves onto EventListAdapter. FestDayAdAdapter becomes a plain subclass of FestDayAdapter. A test should confirm that TextRowsAdapter shows the same row count as the list it is given, and each string verbatim.